Screen views and button taps across the app are logged to analytics through a method named `logContentView2`. That includes the welcome-and-permissions screen, the game folder, the root mode buttons, the games tab and the boost dialog. The trailing "2" makes the name look like a stopgap. It leaves readers unsure whether there is a second, different way to log a content view. The wanted outcome is that every call site uses the plain name `logContentView`, with the same event strings as today. The analytics reports must keep matching the existing events.

In this activity, `AnalyticsTracker.logContentView2` is called in five places with a fixed label. Those are activity creation, the privacy policy tap, the auto boost card tap, the back press and the start button. The same call appears in the game folder activity and fragment, the root mode fragment, the games fragment and the boost activity. The labels are ordinary descriptive strings, and one is the `EVENT_BOOST_COMPLETED_WITH_DIALOG` constant.

The fix I want is to make `logContentView` the one entry point inside `AnalyticsTracker` and point every caller at it. I am not adding a one-line wrapper named `logContentView` over the existing method. That would keep two names for one action, which is the confusion I am trying to remove. I will check whether `AnalyticsTracker` already has a `logContentView` with a different signature or behaviour. If it does, the two need to be reconciled before the rename, or calls will quietly change meaning.

Every label string stays exactly as it is, because dashboards probably group on these names. That includes the inconsistent "Welcome and permissions screen" next to "Welcome and permission screen: …". The call in `onBackPressed` also stays after `finish()` and `super.onBackPressed()`. Order is not what this change is about.

Other files call the method too, so I will search the whole project for any remaining `logContentView2` reference before building. The build failing on a missing symbol is the main safety net. A unit test could mock or spy on `AnalyticsTracker` and check that tapping the start button logs "Welcome and permission screen: start button clicked" through `logContentView`, with the label unchanged.